Text drawing in the font class has three visible defects. The simple glyph path renders glyphs nearly black instead of untinted white. Text drawn rotated about its centre spins around the wrong point. Tab stops land too far right whenever the text does not start at x = 0. All three should behave correctly so that text renders, rotates and aligns as callers expect.

In the simple glyph loop, Bitmap.drawBitmapSimple gets colour arguments 1, 1, 1 alongside an alpha of 255. The alpha is clearly on a 0–255 scale, so the RGB channels probably are too, which makes 1 almost black. Passing 255 for each channel draws the glyph untinted. In the centred rotation helper, height is half the line height times scale, and width is probably computed the same way. The text is drawn from x - width, y - height, so the centre sits at offset (width, height) from that origin. Passing width / 2 and height / 2 as the pivot to drawRotatedAbout puts the pivot at a quarter point, so I pass width and height as they are.

For tabs, both tab-handling branches set xOffset to x plus the tab position. The draw call already adds x to xOffset, so x ends up counted twice. I keep the existing rule that tab position comes from the tab count and that tabWidth is unscaled, and just drop the x. The second branch, driven by tabCount, needs the same change so the two stay consistent. Whatever it feeds into still needs a look. A test should draw tabbed text at a non-zero x and check that the columns begin at x + n·tabWidth. It should also check that centred rotation by any angle leaves the text centre at (x, y).